The library icon code reads image size and print resolution through helpers and metadata-library classes whose names are unclear, such as a directory class referred to only as `com.drew.metadata.a.h`. It should use the project's consolidated image-info and reader helpers and the metadata library's readable class names, so the code stays understandable and keeps building as those pieces are tidied up.

Today `LibraryIcon` gets pixel dimensions by opening an `ImageInputStream` and asking `ImageDecoder.getReaderForFormat` for a reader matching `ImageFormatDetector.detectFormat(file)`. It gets resolution by calling `MetadataLoader.load(file)`, then reading tags 282 and 283 from a directory class whose name, `a.h`, says nothing. The `ImageDecoder` name is no longer used by file-icon entries in `FileIcons`, so reader creation belongs with `ImageLoader.createReader`. Metadata reading is being consolidated into `ImageInfo.readMetadata(File)`, which uses `JpegSegmentReader` and returns null when the JPEG cannot be processed. I switch to those calls and name the EXIF directory `ExifDirectory`. The logic stays the same: same tag numbers, same null check on the metadata, same reader calls.

I want the null return to keep meaning "no resolution known", so the point stays at (-1, -1) for files that are not JPEGs. I still need to check what `createReader` does for format code 0. The new `ImageFormatDetectorTest` pins the codes: 1 for JPEG, 2 for BMP, 3 for PNG, 4 for TIFF, 7 for GIF, and 0 for text. It also checks that the file's signature wins over its extension. Any other callers of the old helper names need the same update.